The guard test in GuardsAndReportsTest waits for the second heartbeat request, then sleeps a fixed 300 ms before checking that no new dialog appeared. That makes it slow and timing-dependent. It should wait until the heartbeat's answer has actually been handled, then assert.

Right now, after the second login, the test waits for `heartbeats() == 2`. It then sleeps 300 ms because the answer arrives on the main looper. After that it calls `waitFor(() -> true)`, probably just to pump the looper once, and asserts the latest dialog is still the phone one. The sleep guesses how long the reply takes. If it is too short, the assertion runs before the 50010 answer is processed and passes without checking anything. If it is too long, it only wastes time.

I'd rather wait on a real condition. `HttpManager.running()` should count requests still in flight, and I still need to check that it only drops to zero once the callback has run. If so, waiting on `heartbeats() == 2 && HttpManager.running() == 0` means the answer has been handled before `assertSame` runs. The test then checks that exactly that answer opens no second dialog.